RetrievePwdPhoneViewModel still imports its JSON helper and API response class from the `common` package and types its family-switching result as FamilySwitching. The rest of the account flows have moved to the shared JSON utilities and the family view model type. This screen needs to line up with them so the password-retrieval-by-phone flow builds and hands the UI the same family data as the other flows.

Right now RetrievePwdPhoneViewModel pulls JsonUtils and ApiResponse from `common`, and its `familySwitchingResult` field and `getFamilySwitchingResult()` are both typed as `MutableLiveData<FamilySwitching>`. The sibling view models for email retrieval and for phone and email registration are moving to `json.JsonUtils`, `json.ApiResponse` and `FamilyViewVO`. So this class would fall out of step with `Repository.familySwitching(familyId, ...)`, which probably now expects a FamilyViewVO LiveData.

The fix is narrow. I swap the two imports to the `json` package and retype the field and its getter to FamilyViewVO. The class already calls JsonUtils and ApiResponse by their simple names, so no call site in the body needs touching. I could add an adapter that turns FamilyViewVO into the old FamilySwitching, but that keeps a second model alive for one screen and breaks consistency with the other view models. I'd rather not.

The Activity or Fragment that observes `getFamilySwitchingResult()` probably reads fields off FamilySwitching, so it needs a check and may need its observer retyped. I should also confirm that `json.JsonUtils.toJson` serializes request maps the same way the `common` version did. A test should make sure the family-switching call posts a FamilyViewVO into the LiveData.